The track row composable and its sibling composable bodies pass callbacks around as the project's own function interfaces and return the project's own unit singleton. The rest of the UI code and the Kotlin-facing helpers they call work with Kotlin's standard function types and `Unit`. Because these two worlds do not line up, values flowing between them need awkward conversions, and a mismatched cast fails at runtime. I want these composables to accept, hold, cast and return the standard Kotlin function and unit types. Rendering, skipping and remembered-callback behaviour should stay as they are.

`ComposableContent11` holds a `leading` callback typed as `OneArgFunction`. Its body asks the composer whether to execute. If not, it calls `skipToGroupEnd` and returns `UnitValue.INSTANCE`. Otherwise it builds or reuses four kinds of remembered objects: `DispatchSupplier`, `StateAction`, `EventDispatcher2` and two `StateCallback2` instances. It casts each one to `NoArgFunction` or `OneArgFunction` and hands everything to `PlaybackUiHelpers.TrackRow`, then returns `UnitValue.INSTANCE` again. `PanelRenderer2`, `PlayerComposable` and `SwitchLambda6` follow the same pattern with their Object slots. They cast them to the local zero- and one-argument interfaces and return the same local unit value.

The root problem is that the local interfaces are a parallel vocabulary to Kotlin's `Function0`, `Function1` and `Unit`. Anything written against the standard types, such as `TrackRow`'s parameters and the callback classes it is fed, cannot accept a `NoArgFunction` without a wrapper. The reverse is also true. The casts here are unchecked at compile time against what the remembered object really implements, so a disagreement surfaces as a `ClassCastException` during composition rather than as a build error.

I could keep the local interfaces and write small adapters that wrap them as Kotlin functions at each call boundary. That would allocate a new wrapper on every recomposition, though. It would also defeat the point of remembering the callbacks: the wrapper's identity would change even when the remembered object did not. Another option is to make the local interfaces extend the Kotlin ones. That still leaves two names for one concept and keeps the casts misleading. The cleaner route is to use `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit` directly. I'll change the field, the constructor parameter, the five cast sites and both return statements in this class, and do the same in the sibling composables. `TwoArgFunction` and `AlbumValue` are not part of this and stay as they are.

This only works if everything on the other side agrees, so several other places need a look. `DispatchSupplier`, `StateAction`, `EventDispatcher2` and `StateCallback2` must themselves implement `Function0` or `Function1` with matching arity; otherwise the new casts throw. Every caller constructing `ComposableContent11` must now pass a `Function1` for `leading`. `TrackRow`'s signature has to take the standard types in the same positions. Anything that compares a composable's return value against `UnitValue.INSTANCE` would silently stop matching and should move to `Unit.INSTANCE`. Once nothing references the local interfaces and unit type, they can probably be deleted, but I'll search first.

The edge cases are mostly about the remembered path. When `changed` reports no change, the value returned by `rememberedValue` is reused and cast again. The cached object was created by the same constructor, so the cast holds on that path as well. The skip path must still return the unit singleton without touching any callbacks. The changed-flags masks passed to `TrackRow` (`dirty & 126`, `dirty & 896`, and the constant 8192) must stay exactly as they are, since this work is only about types.

A test should render the track row once and check that `TrackRow` receives callbacks that are instances of `Function0`/`Function1` and that invoking them reaches the captured state. Recomposing with unchanged inputs should hand back the identical remembered instances. Invoking the lambda when the composer says to skip should return `Unit.INSTANCE` without building anything. The build itself is the broad check that no caller still passes the old types.